Several local variables in the dialog action handler have names that do not say what they hold. In the colour-reset dialog, the slot being reset is called `colorsLiveData`, the text describing what gets reset is `destinationString`, and the player/timer label resource is `regularityRes`. In the clock-set dialog the custom-time button is `left25`, and in the history rename case the adapter is `entryClickViewer`. This makes the code hard to read and review. The wanted outcome is clear, accurate names throughout, with behaviour left exactly as it is.

The handler is a single `invoke` that switches on a kind number. Each case casts `target` or `data` to whatever it needs. Kind 2 builds the reset-colours confirmation. It makes two `ColorPreferencesAction` objects on the fragment, with codes 2 and 3. It casts `data` to `SlotItem` and picks a "reset what" string: both, buttons or background. It checks whether actions are shown and how the primary and secondary colours compare with their defaults. Then it picks a player or timer label resource from `ThemeColors.usesPlayerColors()`, formats the message, and shows a `DialogHolder`. The confirm button wraps a new `DialogActionHandler` of kind 6. Kind 6 resets the slot's colours, saves, and invokes the callback. Kind 7 closes the history entry and stores the typed name on the view model.

The logic is fine. The problem is the names. `colorsLiveData` is a `SlotItem`, not LiveData. `destinationString` is the reset-what text. `regularityRes` picks the slot label. `onePositionCallback` is the action with code 2, which is passed to the dialog in the slot I take to be its dismiss or close handler. `callback` is code 3, handed to kind 6 and invoked after the reset is saved. `left25` is the button found by `R.id.set_custom_time_button`. `entryClickViewer` is a `HistoryAdapter`. These names mislead anyone reading the reset flow, so I want names that follow the types and the resource ids.

My choices are these. `slotItem` replaces `colorsLiveData`, in both kind 2 and kind 6, so the two cases that work on the same object read alike. `resetWhatText` follows the `prefs_reset_what_*` strings it is set from. `slotLabelRes` follows `prefs_reset_slot_*`. `setCustomTimeButton` follows its view id. `adapter` is plain and enough for a `HistoryAdapter`.

For the two actions I go by role. Code 3 runs after kind 6 saves, so it becomes `resetDoneAction`. Code 2 sits where I read the dialog's close handler to be, so it becomes `pickerClosedAction`. I'm inferring that from where it is passed, not from reading `ColorPreferencesAction`, so I should confirm what code 2 does before I settle on the name.

I'm not going to touch the odd bits nearby. That includes the `timersViewModel.getClass()` call, the positional `DialogHolder` constructor, and the kind numbers. Changing any of them would mix behaviour into a rename. The existing comments already explain the accent-colour rule and the `Locale.ROOT` upper-casing, and they stay as they are.

All the renamed variables are locals, so nothing outside the file needs to change. The main risk is missing one use, for example the variable in kind 6 or the one passed into the nested kind-6 handler. The compiler would catch a missed use. I also have to keep the argument order to `AppContext.getFormattedString` and to `DialogHolder` exactly as it is.

No test needs to change. Any existing coverage should still pass. That means the reset message should still pick "both", "buttons" or "background" by the same conditions, kind 6 should still reset the accent only while actions are shown, and the dialog should still receive code 3 on confirm and code 2 in its close slot.